Several file helpers leave files open when something fails partway. Concatenating files, copying or moving through channels, extracting a zip archive and building a zip archive can each abandon an open input or output stream when an exception is thrown. That leaks handles and, on some systems, keeps files locked so they cannot be deleted or reused afterwards. Zip extraction also fails for entries inside subfolders when the archive has no separate folder entry. Every stream should be released on both success and failure, and nested entries should extract correctly.

The helpers here open streams in a straight line and close them only at the end. In `concatenateFiles`, the destination `FileOutputStream` is closed only after the loop finishes normally, and each input `FileInputStream` only after its own read loop finishes normally. If a read or write throws, the current input and the output stay open; if a later input does not exist, the output stays open. The zip-building method has the same shape: each `BufferedInputStream origin` and the `out` zip stream are closed only on the happy path. In the channel-based copy, the source channel is opened first. If opening the destination with `new FileOutputStream(destination)` throws `FileNotFoundException`, nothing closes the source. In extraction, each entry's `BufferedOutputStream` sits inside a try whose catch only prints the stack trace, so a failed write leaves that stream open while the loop moves on.

I'll wrap each method in try/finally and release through `IoUtils.closeQuietly` (or `closeStreamQuietly` for the input in `concatenateFiles`, matching the existing call). I'll keep the explicit `output.close()` and `out.close()` inside the try, rather than relying only on the finally. A close that fails on the normal path, for example a final flush or the zip directory write, should still surface as an `IOException` and not be swallowed. Closing a second time in the finally is harmless. The same applies to the input stream in `concatenateFiles`, which is closed at the end of each iteration and again in the finally. For the channel copy, I only need to cover the window between opening the two channels. The existing try after that presumably already deals with both channels, but I still need to check that. So I catch `FileNotFoundException`, close the source, and rethrow, rather than restructuring the whole method. I need to confirm that `IoUtils.closeQuietly` has overloads, or a `Closeable` signature, that accept an `OutputStream`, a `FileChannel` and a `BufferedOutputStream`.

For extraction, I hoist `out` out of the try so a finally can close it. I also create the parent directory of each entry's target before opening it, probably with the existing `ensureDirectory` helper. I still need to check what argument type it takes, since `getParent()` gives a string. Without this, an archive listing `a/b.txt` without a separate `a/` entry fails with `FileNotFoundException`, which is printed and skipped. That is exactly the silent data loss the per-entry catch hides.

Edge cases: in `concatenateFiles`, if the destination cannot be opened, the constructor throws before the try, so nothing needs closing. If the first input is missing, `stream` is still null or points at an already-closed stream, and both are fine to pass to a quiet close. In the zip builder, null paths are still skipped. A missing path now closes `out` before the exception propagates, which leaves a partial archive on disk, as before.

Tests should check four cases. Concatenating with a nonexistent second input throws, and the destination can then be deleted. Copying to a destination inside a missing directory throws `FileNotFoundException` and leaves the source deletable. Extracting an archive with a nested entry and no directory entry produces the file. Zipping a list containing a nonexistent file throws without holding the output open.